The audio screen can crash when the playlist field on the activity is null or gets replaced while background work is running. Resolving an asset path through `playlist.folder` throws if there is no playlist. The cache-state pass also re-reads `activity.playlist` for its size, its items and the same-playlist check, so a swap in the middle of a pass can mix two playlists. Opening assets and refreshing cache state should work without crashing and stay consistent for a whole pass.

In the asset-loading path the code builds the file path from `playlist.folder` and dereferences `playlist` with no check. The surrounding comment says the folder is used only when it is set, and the next line already handles a null or empty folder by falling back to the bare file name. So the fix there is to treat a missing playlist like a missing folder: take `folder` from the playlist only when the playlist is non-null, otherwise null. Item loading then carries on with the plain `item.uri`.

The cache-state task has a local `pl`, probably captured earlier from the activity's playlist, yet the task still goes back to `activity.playlist` for `isSamePlaylist`, `size()` and `getItem(index)`. This happens in both branches, with and without `audioService`. Each of those reads can see a different object, and any of them can see null if the field is cleared during the pass. I'll use `pl` throughout so the count, the items and the current-item comparison all describe one playlist. That is simpler than adding null checks to every read of `activity.playlist`. I still need to confirm how `pl` is assigned and that it is null-checked before these branches. Otherwise the crash only moves. A test should open an asset item with a null playlist and get the bare-filename path, and should replace the activity's playlist during the cache pass without an exception or mismatched items.